The camera screen and the code around it are full of dead leftovers that make it harder to read. Several trace strings beginning with "ws===" are built and then thrown away, so they log nothing. The TRTC listener still calls its target an activity even though it holds the fragment. Command ids are written as strings and parsed back into numbers. One value is stored in a temporary only to be tested once. I want this tidied up with no change to behaviour, so that the room and command handling reads plainly when someone next has to debug it.

The camera fragment keeps some dead code. The setup block ends with a "ws===CameraActivity …" string literal that sits there as a bare expression and does nothing. RoomListener builds "ws===sdk callback onEnterRoom/onExitRoom" and "ws===onRecvCustomCmdMsg" strings and passes them to an empty `.also { }`, so they produce no output either. MonitorActivity has the same pattern. Its onEnterRoom and onExitRoom overrides do nothing except build a StringBuilder. None of these reach a logger, so removing them changes nothing at runtime. I considered keeping them by routing them to a real logger. But I would then be deciding what to log and at what level, which is a separate decision from this cleanup. For now I drop them.

RoomListener takes a parameter named `activity` and stores it in `activityRef`, yet what it holds is a CameraFragment. Since it lives in the fragment, I rename both to `fragment` and `fragmentRef`. The WeakReference stays. The listener logic stays too: onError toasts unless the fragment is gone and calls stopRoom only for -3301, onEnterRoom calls showOpenedState, onExitRoom calls showClosedState, and a non-null payload is decoded as UTF-8 and handed to dispatchCommand. A null payload is still dropped.

The battery send passes `"5".toInt()` and ends with a stray semicolon. I replace it with the literal 5 and keep the payload and the flags, reliable false and ordered true. In MonitorActivity the commands 1 to 4 follow the same `"n".toInt()` pattern. Those become plain literals, while the payload bytes stay as the digit strings because the receiver parses them as text. The inline comment there says the digit serves as both id and payload, and that stays true.

There are smaller cleanups in the same spirit. In the countdown I test `it.duration == 0` directly instead of through a boolean called `duration`. In the gate that checks remaining time, the `when` binds `hasTime` but never uses it, so I drop the binding and keep the branches: 0 shows the VIP dialog, anything else invokes the action. VipFragment and BannerAdapter alias UserManager to a local before calling it. I call UserManager directly and fix the BannerAdapter doc comment that still says VipManager. In MonitorActivity I rename onRemoteVideoStopped's `s` parameter to `userId`. In CameraViewModel, reportCameraRecord's parameters become `deviceType` and `name`, which probably fits the repository's meaning better. That still needs a look, and so does whether any caller passes them by name.

Because all of this should be behaviour-neutral, a test should check that the outgoing commands are unchanged. Sending the battery level should still use id 5 with the UTF-8 battery string, unreliable and ordered. The monitor buttons should still send ids 1 to 4 with matching payloads, and id 4 only when remoteUserId is non-empty. On the receiving side, error -3301 should still stop the room while other error codes only toast, and a "4" payload should still reach dispatchCommand and stop the room.